The memory chart on the server detail screen has fallen out of step with the network and disk I/O charts. It still points at an older fragment reference, an older view lookup and an older API method, and it uses the toast helper without importing it, so it probably no longer builds against the shared chart presenter and API. Memory history should load and draw through the same request and fragment path as the other charts. The "Failed to receive data." toast and the "no data" text should work as before, so the memory view stays consistent with its siblings.

Right now `MemoryChart` builds a JSON parameter with `"item":"memory"`, the start time from the calendar and `etime`, and sends it through `api.queryData`. If the response body is null, it takes the activity from `infraFragment` and shows "Failed to receive data." through `ToastHelper`, but `ToastHelper` is never imported. On success, it builds a marker when `getServerDetailValues()` is non-null. It then either sets `LineData` on the chart or sets the `not_exist_data` string as no-data text, and finally invalidates the chart. Every chart lookup goes through `infraFragment.findCachedViewById(R.id.lineChart)`.

The sibling presenters, `NetworkChart` and `DiskIoChart`, already reach the fragment through `currentFragment`, which is probably a field on the shared `DetailPresenter`. They are now moving to `findCachedView` and to a single `getSmData` call on the API. `MemoryChart` still names `infraFragment`, `findCachedViewById`, `queryData` and an unimported `ToastHelper`. These names probably no longer resolve, so the class either fails to compile or drifts from the common path.

I could bring back an `infraFragment` field or keep `queryData` as an alias on the API. That would leave two ways to do the same thing, and the other charts have already settled on one. So I'll use `currentFragment`, `findCachedView` and `getSmData` here too, pass the same `authHeader`, `pcode`, `url` and `param` arguments unchanged, and add the `ToastHelper` import. The `Intrinsics` message strings still mention "infraFragment". They are only diagnostic text and don't change behaviour, so I'll leave them as they are.

The edge cases stay as they are today. The null-body toast only fires when `getActivity()` is non-null. The `checkNotNull` on the context or activity throws when the fragment is detached, and so does a null chart returned from `findCachedView`. Both land in the surrounding `catch (Exception e)`, which swallows them silently. I'm keeping that structure as is, since this change is about alignment and not about error handling.

Several other pieces have to match. The API interface needs to expose `getSmData` with the same signature these callers use. The fragment type behind `currentFragment` needs a `findCachedView(int)` method. The network, disk I/O and another chart presenter change the same way and pick up the chart and retrofit imports they rely on. I still need to check that no caller elsewhere uses `queryData` or `findCachedViewById`.

A test should pin down four things. The memory request goes through `getSmData` with an `item` of `memory` and millisecond `stime`/`etime`. A null body produces the "Failed to receive data." toast when an activity is attached. An empty data set leaves the chart showing the `not_exist_data` text. A non-empty one sets `LineData` and attaches the marker on `R.id.lineChart`.